Breaking one of the mod's tables should scatter whatever it holds into the world instead of losing it. The converter table is the exception: its mirror slot must not drop, or items would duplicate. The work also brings one more item into the combat creative tab.

The load test pins exact creative tab sizes through a map of tab name to count, checked against GameHost.tabs. Combat is expected to hold 15 entries today. The work on table drops brings one more item into the combat tab, probably registered alongside the other drop changes, so that assertion has to move from 15 to 16. The other tab counts and the registry counts stay as they are. I update the number rather than loosening the check to "at least", because the exact count is what catches an item that lands in the wrong tab by mistake.

The behaviour itself is pinned in the tables test. It fills a culinary table, sets the position to air and checks the item entities lying in the world. It then fills a converter with emeralds in slot 0 and coins in slot 1. It expects only the five emeralds to drop. That shows slot 1 is a mirror that must not produce loot. The helper clears the dropped entities after each read so the two checks stay separate.